Sharing several links to the app one after another makes it react to intent events more than once: every new shared-link intent leaves one more event listener running alongside the earlier ones. Later shares should not pile up listeners, and the browser should still open on the most recently shared link. A regression test should guard this.

When storage permission is granted, MainActivity calls presenter.handleIntent() and then launches presenter.intentEvents.observe() with onEach and launchIn into presenter.presenterScope. Since that branch runs again for each new intent, every share adds a collector, and the presenter's scope keeps them all alive. The MainActivity side of the fix remembers the launched Job and starts another only when the previous one is not active. To observe this from a test, I make presenter internal instead of private.

The test grants storage first so the permission branch is taken. It builds the activity with Robolectric, sends ACTION_SEND text intents through controller.newIntent, and idles the main looper after each one so the launched coroutines actually start. I count the children of the Job in presenterScope's coroutineContext. I take the baseline after the first share, not right after setup, so the starting count does not depend on how setup handles the intent. Two more shares must leave the count unchanged. Reusing the collector must not drop the new intent either, so I also check that the fragment tagged "browser_tag" has "https://example.com/video/3" as its argument_shared_link.